The play/pause button in the current-play popup shows only an image: the standard media pause or play icon. Users who do not read the icon cannot tell what it does. The button should carry a short readable word matching its state: "pause" while playing, "play" while stopped.

In CurrentPlayPopupWindow, setPlaying sets isPlaying and swaps mStatusIv between android.R.drawable.ic_media_pause and ic_media_play, then restarts or stops the mTick callback on mHandler. Nothing tells the user in words what the button does. The same icon-only problem exists across the app, so I am giving these buttons a small label view in the same parent whose labelFor points at the image. That keeps layouts intact, keeps touches going to the button underneath, and lets the label hide whenever the image is hidden.

Here the drawables are framework ones, so deriving a string from the drawable's resource name will not work. I set the text explicitly: R.string.pause when playing, R.string.camera_label_play otherwise. The label lookup by labelFor probably returns null if the popup layout lacks the label, and the call would then crash, so the popup's layout needs a look. A test should check that toggling playback updates the word alongside the icon.